Java code that builds views programmatically is being moved off the older view-builder helpers, but the view factory still offers only the long styled-creation call. Java callers want one place to create either a styled view or a plain themed view with an id, matching what Kotlin callers get.

Today the factory has one static createView. It takes a context, theme, ViewInflater, view class, AttributeSet, defStyleAttr and id. It inflates the view and then calls setId, so the given id overrides any id that came from attrs. Java call sites such as AccountItemLayout are moving to ViewBuilderKt.createIdentifiedView, and DiaryDayView now imports ViewFactory. The factory needs two things: a short create entry point for the styled path, and a view entry point for the case with no attrs.

For the plain case, I could call createView with null attrs and a zero defStyleAttr. Instead I delegate to ViewBuilderKt.createIdentifiedView, so both Java and Kotlin callers take the same path. create simply forwards to createView, which keeps the rule that the id is set after inflation. Both entry points take a raw Class and return View, so callers still have to cast the result.

A test should check three things:
- create yields the passed id even when attrs carry a different one.
- view returns an instance of the requested class.
- View.NO_ID comes back unchanged.